The friend and message DAOs use misleading parameter names. Single-entity methods take a parameter called `friends` or `user`, and message methods use friend-themed names. Callers and readers can't tell from a signature whether a method takes one object or a list, or what kind of object it is. Each parameter should be named for what it actually holds.

On the friend side, `update` and `insertOrReplace` each take a single `FriendBean` but call it `friends`, and `delete` calls it `user`. The message interface and implementation copy the same names. `MsgDao.update`, `insertOrReplace` and `insertAll` call their message arguments `friends`, and `delete` calls its argument `user`. The names are probably left over from copy-paste. They make a single-row call read like a bulk call, and a message call read like it is about friends. The fix is to rename them: `friend` for a single `FriendBean`, `msg` for a single `MsgBean`, and `msgs` for the message list. `FriendDao.insertAll` already uses `friends` for its list, which fits.

The interface signatures and the implementing `FriendDaoImpl` and `MsgDaoImpl` should change together so the parameter names match. Each method body then passes the renamed parameter to its adapter. Nothing about behaviour changes. The transaction handling, the adapters, and the conflict strategies described in the comments all stay as they are. Java call sites don't depend on parameter names, so callers need no edits. There is no new behaviour to test, so a successful compile is the main check.